The download buttons in the free-audition list and the other course adapters each call their own Wi-Fi check from NetworkUtils. We want every download screen to use the project's shared Wi-Fi check in CommonUtils, so the "download directly on Wi-Fi" decision behaves the same everywhere.

In FreeAuditionAdapter, the download click handler asks NetworkUtils.isWifi(activity) whether to start the download right away. If it returns true, it hides downloadIcon and shows downloadText. DownloadListAdapter, PlayListAdapter and PlayLuBoAdapter make the same decision through the same NetworkUtils call. I want one Wi-Fi check, and CommonUtils.isWifiConnected already exists for that, so I switch each adapter's import and call site to it. I don't add another helper or keep both classes in use.

The branch bodies and the non-Wi-Fi path stay as they are. Only the predicate changes. That makes the risk any difference between the two helpers, for example how each treats a missing or null network or a disconnected Wi-Fi interface. I still need to compare them. Other callers of NetworkUtils probably need the same change. A test should pin down that on Wi-Fi the icon hides and the download starts, and that off Wi-Fi the existing prompt-or-refuse path is taken.